The row holder in the all-addresses list has misleading field names. The title view is called "markerTitl", which is a typo, and the views that show opening hours and cleaning time are called "la" and "lon", as if they held latitude and longitude. A comment has to explain the mismatch. The fields should be named after what they display, so the next person editing the list row is not misled. What users see must stay exactly the same.

In AllAddressHold, createView inflates R.layout.item and binds four TextViews. The title goes into markerTitl. The view with id latitude_item goes into la, and longitude_item goes into lon. In the bind method, lon gets "保洁时间:" plus getCleantime() and la gets "开放时间:" plus getOpentime(). A comment there admits the names don't match the content. The cause is probably that the layout started as a coordinates display and was later reused for times. I'll rename the fields to markerTitle, openTime and cleanTime. Then I can drop the explanatory comment, because the names carry that meaning.

I'm deliberately not renaming the layout ids latitude_item and longitude_item, even though they suffer from the same problem. Those ids live in the XML and may be referenced elsewhere, and I want this to be a local refactor inside the holder. The mapping has to be preserved exactly: openTime binds latitude_item and cleanTime binds longitude_item. Swapping them would silently exchange the two lines on screen. The civilization check also stays as it is, where "0" gives the plain title and anything else appends "(文明公厕)". These fields are package-visible, so I should check that nothing else in the project touches markerTitl, la or lon. A quick test should pin the rendered text per row: the title with and without the tag, then the address, opening time and cleaning time, each in its original view.